In the room-activity banner, when a page whose data supplies a custom font color is followed by a recycled page whose data has no font color, the status and rank texts keep the previous page's color instead of the layout's default. Pages without a configured font color should always show the text colors defined in the banner item layout, whichever page the view showed before.

In the bind path, the adapter reads a fontColor for each RoomActivityBean. When it is non-zero it calls setTextColor on holder.statusText and holder.rankText, and when it is zero it does nothing. Because holders are recycled, a holder that once showed a page with a custom color keeps that color when it is later bound to a page with no color. The fix is to put the text colors back in the else branch. I do not want to hardcode a color, because the real defaults live in live_room_item_banner and can be state-dependent. So I capture the inflated TextViews' getTextColors() as ColorStateLists in onCreateHolder, before any bind changes them, store them in adapter fields, and restore them with setTextColor(ColorStateList) when fontColor is 0.

Keeping the lists on the adapter and not per holder works because every holder inflates the same layout, so each capture gives the same values and overwriting is harmless. onCreateHolder always runs before a holder's first bind, so the fields are filled by the time the else branch can use them. Nothing else needs to change. A test should bind a colored page and then an uncolored page to the same holder, and check that both texts go back to the layout's colors. It should also check that a non-zero fontColor is still applied.